The fragment that configures the gateway's SIM/LTE reads the gateway's Wi-Fi SSID from the wizard data as raw JSON, so the stored value keeps its quotes. Then the check for whether the phone is already on the gateway's network cannot match. The fragment should use the plain SSID text so the connection check and the reset behave correctly.

In ConfigureSimFragment, networkSSID comes from jsonData.get("networkSSID").toString(). get() returns a JsonElement, and toString() gives its JSON form, so a string value arrives wrapped in quotes. Any comparison against the SSID the phone reports fails. The fragment then takes the path for a phone that is not yet on the gateway's Wi-Fi and only makes a connection attempt, even when the phone is already connected. Using asString on the element returns the bare string. Stripping quotes by hand would also work, but asString is the accessor made for this. A missing key now throws: get() returns null, and asString on it fails, where toString() gave the text "null".

The same pattern appears in the Wi-Fi configuration, Wi-Fi signal check, LTE signal check and connect screens, so I am changing those to asString as well. A test should store an SSID in jsonData and check that networkSSID equals it exactly, with no quote characters.